Uploading pictures by Uri fails when the Uri is a plain file path with no scheme, for example one built from an absolute path. Such Uris come up when the app turns stored paths back into Uris. Today the upload either crashes or does not upload the file. Scheme-less local paths should be read and uploaded like any other local picture, and the resulting stored URL returned through the usual success callback. Remote http(s) Uris should still be passed through unchanged. A test should show that a scheme-less path is uploaded and its bytes stored intact.

In `FileUpload`, the Uri branch takes the first entry of `uriList` and decides whether it is already remote with `!uri.getScheme().equals("file")`. Anything whose scheme is not "file" goes straight into `successImageUrlList` as its own string. For a Uri parsed from a bare absolute path, `getScheme()` is null, so the call to `equals` throws before anything is uploaded. The rule is also too broad in the other direction: any non-file scheme, such as content, counts as "already remote", although the comment's intent is really about web URLs.

I'll turn the test around: only a Uri whose string starts with "http" counts as remote and is passed through. That covers both http and https. Every other Uri falls through to the local upload path. A null-safe scheme comparison would stop the crash, but a scheme-less path would still be treated as remote and its raw path handed back as a "URL", which is wrong. Checking the remote case is the narrower statement of what we mean. Absolute paths begin with "/", so they cannot match the prefix by accident. Still to check: that the local branch builds its file from the Uri in a way that works without a scheme, and what content Uris now do on that branch, since they no longer short-circuit.

In the test class, the existing multi-file test inlines its listener and its wait. I'll pull those into small helpers: one that collects the URLs or "failed" into a list, and one that waits on `MainLooper` until the list is non-empty. The new test can then reuse them. The new test signs in, writes a small file, and calls `uploadUri` with `Uri.parse` of its absolute path. It then checks for exactly one URL whose stored bytes equal the file's bytes. That fails today, either through the null scheme or through a pass-through that yields an unstored path.